When the splash screen's interstitial ad is closed around a pause and resume, the main screen can open twice, leaving a duplicate MainActivity on the stack. Whether the ad closes while the splash screen is paused or after it resumes, the main screen should open exactly once. A launch test should cover both orderings.

Splashscreen opens MainActivity from three places. The interstitial callbacks `c(k_2)` and `a()` call `startActivity` and `finish()`, and so does `onResume` when `interstitialAd.a()` is false and `paused` is set. None of them checks whether another path has already done this. If the user leaves while the ad is up, the ad's close can land before or after `onResume`, and in either order both paths fire. I'll guard each path with `!isFinishing()`. The first caller's `finish()` already records that navigation happened, so I don't need a separate flag that would have to be kept in sync. The `interstitialAd.a()` branch, which shows the ad again, stays as it is. I also want `onDestroy` to cancel `adTimeoutTimer`, so a pending timeout probably can't act on a destroyed activity.

The test runs two cases: the ad closes before resume, and the ad closes after it. It drains the main looper only until the tasks queued by start have run, using a posted marker, so the ad is shown but its close is still queued. Then it pauses, optionally idles, resumes and idles. It asserts exactly one started activity: one `getNextStartedActivity` call returns an intent and the next returns null.